The search test that taps the "Al-Kahf • Verses" result and waits for playback is flaky. Under Robolectric the surah plays to the end almost at once, so the player may already have stopped when `isPlaying` is checked. The test should reliably see the player playing the Al-Kahf item it tapped.

Right now the test clicks the result and then polls for up to 500 rounds. Each round idles the main looper by 10 ms and sleeps 10 ms until `controller.isPlaying` becomes true. After that it checks `isPlaying` and the media ID. Robolectric's audio output seems to consume the whole track in moments. Playback can therefore reach the end and stop between polls, so the final `assertTrue(player()!!.isPlaying)` is racy. Lengthening the loop or shortening its steps would not remove that race.

My fix is to set `repeatMode` to `Player.REPEAT_MODE_ONE` on the controller before the click. The item then loops and stays playing, and `currentMediaItem` remains the Al-Kahf mp3. To do that I have to fetch the controller before clicking, which means the lambda must be defined earlier. I also need `!!`, because the controller has to exist by that point; I should confirm that it does. The test should still pin down both the playing state and the `/haram/018.mp3` mediaId.